When a video is playing and I press back to leave the app, then open it again from the launcher, the video page comes back but playback jumps to the video's saved start point. It should keep playing from where it is now; only a video just started should begin at its saved start.

Today VideoDetailFragment seeks to the detail's startSeconds, and calls VideoStartSetter.handleDetail, whenever a detail arrives that is not the very object it already holds. On a turned device this works because onViewCreated copies manager.videoDetail into detail, so the identity check skips the seek. A HomeActivity opened from the launcher after back builds a fresh page with no saved state, though. Its detail is null, so the same detail of the session that is still playing counts as new and the player is sent back to the start. Copying the detail there too would not help, because that path depends on savedInstanceState. What should decide this is whether the start was already applied for this session. I'll keep that session in a companion field, so it outlives any one page. Then the detail copy in onViewCreated is no longer needed. A new session still seeks once, and a page shown again for the same session never does.

Because the field is process-wide, I probably need to check that tests starting fresh sessions don't see stale state. The test should press back, destroy the old page, note the position, build a new HomeActivity, and check that the title is "Video First" and the position is within 2,000 of the noted one.